Several screen tests simulate a user's pull-to-refresh the same way. Each one reaches into the list's first child as a SwipeRefreshLayout and reflectively fires its private "mListener". The same fragile line is copied across the comment list, search, main screens, video player and other tests. If the refresh widget's internals change, every copy breaks separately. The tests should trigger a pull in one consistent, readable way.

In this comment list test, `view.getChildAt(0)` is cast to SwipeRefreshLayout. ReflectionHelpers then pulls the `mListener` field and calls `onRefresh()`. The test does this twice: once before the activity starts, to pull ahead of the first reply, and once after the comments are added, to check that the reload starts from an empty list. The other screen tests repeat the same idiom, sometimes on a RefreshRecyclerView and sometimes on a fragment's root ViewGroup. That is why I want one helper in AppTesting that takes a ViewGroup rather than a RefreshRecyclerView. Keeping the reflection inside that helper means a change to the private field name or to the child layout only needs fixing once.

Once both calls here become `AppTesting.pull(view)`, the SwipeRefreshLayout and ReflectionHelpers imports in this file are no longer used, so they go. The local `swipe` variable goes too. The assertions stay as they are. The first pull still happens before `start().resume().visible()`. After the second pull, `rows(list)` must still be 0 immediately, and `waitForAll(list, 6)` must still succeed afterwards. The helper has to keep the exact behaviour of calling the listener directly. It should not simulate a touch gesture, or the early pull could behave differently.